Several request-handling paths misbehave. Basic Authorization is rejected as malformed when the password contains a colon, so those users cannot authenticate. Redefining a login, logout or intercept handler under the same name keeps running the old script text until restart. The request log prints header values in full, including Authorization, Cookie, the session-id header and the API-key header, which should never reach log files. A failure before the script context exists ends in a null-pointer error in cleanup that hides the real cause. All four should be fixed.

In the Basic Authorization branch of the action base class, the decoded "user:password" string is split on every colon, and anything other than exactly two pieces is rejected as an invalid header. A password such as "Test1:Password" produces three pieces and gets a 400. An empty password produces "user:", and Java's default split drops the trailing empty string, so that also fails. Splitting with a limit of 2 keeps everything after the first colon as the password and handles both cases. The user id is the part that cannot contain a colon. The same first-separator rule applies to the cookie parsing in the editable context wrapper and to the name=value parsing in Opaque, where values may contain '='.

The intercept handler scripts are cached in interceptScriptsMap under reloadableScriptKey, which is derived from the handler's name. When someone redefines a handler with the same name, the lookup still hits the ReloadableScript compiled from the old text, so the new definition never runs. One fix would be to evict the entry wherever handlers are redefined, but that hook lives in other code and would need to reach this static map. A simpler fix is to make the script text part of the cache key, both for the get and the put. Then changed text always misses the cache and compiles fresh, and unchanged text still reuses the compiled script. I keep the log message and the StringResource name on the bare reloadableScriptKey so the diagnostics read the same as before. Login and Logout build their handler caches the same way, so they need the same keying.

The finally block always calls context.removeThreadLocal and Context.exit. If something throws before context is assigned, which probably means a failure during engine or worker setup, that call throws a NullPointerException from the finally block and replaces the original exception. Guarding both calls with a null check keeps the cleanup for the normal path and lets the real error come through. Login's finally block has the same shape and gets the same guard.

The request log message concatenates getContext().getRequestHeaders() directly. I want a masking step that copies the headers into a new LinkedHashMap, which keeps their order and leaves the context's own map untouched. The step replaces the value of any header whose lower-cased name is "authorization", "cookie", or the lower-cased forms of HTTP_HEADER_X_FF_AUTH_SESSION_ID and HTTP_HEADER_X_API_KEY with a fixed placeholder. Header names arrive in arbitrary case, so the comparison has to be case-insensitive, and a null key has to be skipped rather than dereferenced. Only the header part of the request log changes; the method, params and body parts are built as before.

These changes need the Arrays and HashSet imports for the set of masked header names. Beyond Login and Logout, the wrapper should also drop its cached request data map whenever the URI, parameters or method are set, so later reads reflect the edited values. The Opaque changes can go in alongside these.

Tests should pin down the user-facing behaviour. One test registers a user over HTTPS with a password containing a colon, then checks that whoAmI with Basic credentials returns that user name. Another creates a logout handler named I7Redefined twice with different script text and checks that each logout reflects the latest definition. The masking is worth a check that the logged header line no longer contains the Authorization value, if the test harness can capture logs.